The push-notification receiver has several badly named local variables and parameters. Some are misspelled ("messae", "notifactionId"), one reuses Kotlin's implicit lambda name `it` for a JSON key iterator, and others say nothing about what they hold ("i", "intent2", a Bundle called "intentBuilder"). This makes the receiver harder to read and review, and invites mistakes when someone edits it next. Please clean up these names so each one is spelled correctly and says what it holds. Push handling, broadcasts and notification behaviour must stay exactly as they are.

The receiver handles JPush actions in `onReceive`. On NOTIFICATION_RECEIVED it logs the notification ID. On NOTIFICATION_OPENED it builds an Intent to `MainActivity` with `SELECT_TAB` set to 2 and `FLAG_ACTIVITY_NEW_TASK`, then starts it. `onReceiveMsg` parses the raw message to get `msgType`, saves system messages, updates counts through the message-type DAO, and sends a local broadcast with `PUSH_MESSAGE`. `manageMessage` sends the same kind of broadcast and, if the message is an alert and the app is in the background, builds a PendingIntent to `MainActivity` carrying a `FLAG`/`NOTIFICATION` extra. A debug helper walks the keys of the JPush EXTRA JSON.

Nothing here is functionally broken. The problem is readability. The parameter `messae` in both private functions is a typo that appears many times, and `notifactionId` is another. The JSON iterator is named `it`, which in Kotlin normally means the implicit lambda parameter, so a reader could easily misread `it.next()` inside that loop. `i`, `intent2` and `intentBuilder` hide what those values are. The Bundle is not a builder at all, and `intent2` only exists because `manageMessage` already has a local `intent` for the broadcast.

I'll rename, not restructure. `messae` becomes `message` in both `onReceiveMsg` and `manageMessage`, and `notifactionId` becomes `notificationId`. The iterator becomes `keys`. Both Intents that open `MainActivity` become `openIntent`, and the extras Bundle becomes `extras`. I could also pull the duplicated broadcast-sending code into a helper, or unify the two Gson parses, but that is a real change. It should be reviewed separately and not mixed into a pure rename. For the same reason I'll keep `CHANNEL_ID`, `CHANNEL_NAME` and `notificationID` as they are, even though their style is inconsistent.

Collisions are the main risk. In `manageMessage`, `intent` is already taken by the broadcast Intent, so the activity Intent can't be called `intent`. `openIntent` avoids that. In `onReceive`, the `intent` name is probably already the method's parameter, so `openIntent` is the safe choice there as well. Using the same name in both places is fine because they sit in separate scopes. In the key loop, the new name `keys` is close to the `key` variable that `sb.append` reads from the enclosing scope. I have to make sure that append still refers to the same variable as before, so the log output doesn't change. Only the iterator's own uses should change.

Every renamed identifier is either a local or a parameter of a private function, so nothing outside the class can depend on these names. The one thing to check is whether any call to `onReceiveMsg` or `manageMessage` inside this file passes the argument by name as `messae = ...`. If so, that call site must be updated, or the file won't compile. I also need to catch every occurrence of `messae`, including the `JSONObject(...)` calls and the `putExtra` for `PUSH_MESSAGE`, so no stale reference is left.

Since behaviour must not change, the build compiling cleanly is the first check. A useful test would pin down the observable behaviour that the renames touch. NOTIFICATION_OPENED should still start `MainActivity` with `SELECT_TAB` equal to 2 and the new-task flag. `manageMessage` and `onReceiveMsg` should still send a local broadcast with action `MESSAGE_FILTER` whose `PUSH_MESSAGE` extra equals the input string exactly. For a background alert, the PendingIntent's Intent should still carry `FLAG` set to `NOTIFICATION`.